Each Robolectric screen test, the bill search test among them, keeps its own copy of the "idle the main looper until the screen shows X" helper. The copies give up after different numbers of tries, so slow screens can fail in some tests and not others. I want one shared wait with a single, more generous limit.

In the bill search test the private waitFor takes a ComposeView and a predicate over the shown texts. It loops 100 times: it idles the main looper, checks done against screen.root().texts(), and sleeps 20 ms between tries, so it waits about two seconds before returning whatever texts are shown. The other screen tests repeat this loop with 100, 200 or 250 tries and slightly different matching. I am moving it to one top-level function in a shared test package, with the same (screen, predicate) signature and 250 tries, about 5 s at the most.

Because the signature is the same, this file needs only the import, and its call sites stay as they are. The tests now get a longer bound but keep the same early exit. The string overload in the shared helper matches substrings. That is fine here, since this file passes predicates. After removing the private helper I still need to check whether the Looper, shadowOf and ComposeView imports are used elsewhere in the file. I also need to check that the root()/texts() extensions can be reached from the shared package. The existing search, keyword and long-click-delete tests should still pass unchanged.